The history screen misbehaves after returning to it or after a failed request. Coming back to the fragment can leave the list blank even though history loads, because the reload is treated like the previous request type. When a "load more" request fails, the loading footer keeps spinning and pull-to-refresh stays disabled. The list should always show again, and the screen should recover from failures.

In onResume I reset page to 1 and reload, but requestType keeps its last value. If the last action was a load-more (probably requestType 0), the fresh load is handled as an append. When the success handler adds data, it only builds MyHistoryRecycleViewAdapter, the AdapterWrapper and the SwipeToLoadHelper when historyAdapter is null. If the fragment's view was recreated, historyList is a new RecyclerView with no adapter while historyAdapter still survives, so nothing is attached and the list looks empty. I reset requestType to -1 in onResume and in the retry click handler, and also rebuild when historyList.getAdapter() is null, rather than tying adapter lifetime to some view callback.

In the error path, setRefreshing(false) stops only the top spinner. If the failed request was a load-more, loadHelper's footer is never finished and swipeRefreshLayout stays disabled. So when requestType is 0 and loadHelper exists, I call finishLoading and re-enable the refresh layout; the null check covers a failure before any adapter exists. A test should cover view recreation with a kept adapter, and a failed load-more followed by pull-to-refresh.